The story item click handler hands its loader results to the main thread through `xj.a_2.a()`, whose meaning is unclear from the name. Several other classes do the same. The main-thread scheduler should be named plainly so readers can see that results land on the UI thread.

In StoryItemClickFunction, the asset loader chain from determineAssetLoaderUseCase subscribes on `Hj.a_2.b`. It then observes on `xj.a_2.a()` before doFinally runs LoaderTaskAction and StoryErrorConsumer handles errors. That observing scheduler is probably Android's main-thread scheduler, because the finally and error handlers touch the loader and view model. A call to `xj.a_2.a()` says none of that. The same pattern shows up in the debug handlers, the stylist result listener, the media view and the story item view model.

I'll replace it with `AndroidSchedulers.mainThread()` and add the import. This only renames the scheduler, so behaviour should not change, provided the two really are the same scheduler. That still needs a check. I'll leave the `Hj.a_2.b` subscribe scheduler alone here. A test should confirm that the loader-finish and error callbacks still run on the main thread.